When there is no class data, the RaceClassStatsScreen places its back button at a hard-coded x of 95. A comment explains that this equals UI_W / 2 - 55. If the UI width ever changes, the button stops being centred. Derive the position from the width so it stays centred. The class-name field also uses a needless lambda wrapper, which should be tidied up.

When `cs` is null, the screen clears its fields and adds a single back button at x = 95, width 110. The only thing tying that 95 to the layout is a comment saying it matches UI_W / 2 - 55. The literal and the constant can drift apart without anyone noticing. Writing the expression `UI_W / 2 - 55` directly keeps the current position, since the comment says it evaluates to 95. It also tracks any future width change, and the comment is then no longer needed. The 55 is half the button's 110 width, so the button stays centred.

While I'm here, the class-name text field passes `raw -> rename(raw)`. A method reference, `this::rename`, says the same thing more plainly. It should still satisfy whatever callback type `tf` expects, though I'll confirm it compiles. Behaviour is unchanged in both places. A quick visual check that the empty-state back button is still centred is the only test worth pinning.